The key handler that runs in game state 7, the sound on/off screen, has the generic name `handleKeys`. The name gives no hint that it belongs only to that screen. Please give it a name that says what it handles, so readers don't take it for the main input routine. Behaviour must not change.

In the state switch, case 7 calls a private method named `handleKeys`. Nearby drawing code renders the "声音:" label with "关", so state 7 is the sound setting screen. The method begins by checking masks 260 and 2056 and returning early, and a comment says those keys are consumed with no action. A name as broad as `handleKeys` in a large canvas class suggests global input handling, which is misleading. Other states check keys inline, as case 9 does with `isKeyPressed(32)`. So I'll rename the method to `handleSoundKeys` and leave its body as is.

The rename only needs the declaration and the call in case 7 updated. I still need to search the class for any other callers of `handleKeys`. The method is private, so nothing outside this class can reference it. No logic changes, so no new test is needed; the sound screen should react to keys exactly as before.